The publish-post screen no longer builds: the post item's anonymity flag and the toolbar's right-hand button are no longer reachable the way this activity reads them. It should compile again and keep its current behaviour for the anonymous checkbox and the publish button's enabled state.

Right now the activity reads the loaded item's anonymity with property syntax, `it.isAnonym`, and reaches the publish button through `mBinding.toolbar.rightView`. Those two members are probably now declared as plain functions, `isAnonym()` and `getRightView()`. Kotlin does not give a function property syntax, so both reads break. The same pattern shows up across the vote and diary activities, several fragments, `DiscoverAdapter` and the sign-in screen. I could add property wrappers back on the model and the toolbar to keep every caller untouched. But the other callers are switching to call syntax, so I'll do the same here and keep one style for each member.

Behaviour has to stay exactly the same. `checkView` stays hidden unless `mModel == 0`, and only then does it take the item's anonymity. In `judgeButtonEnable`, a non-blank title is still required. Content still has to be non-blank while `uploadPhotoAdapter.data` holds at most one item, and is optional with more. A test should check both rules. The other places that read `isAnonym`, `rightView` or similar accessors still need a check so they build too.